The click listeners call null checks through `b8.i_2.e`, `b8.i_2.h` and related helpers. These names say nothing about what they check or throw, so a reader cannot tell a parameter check from an uninitialized-property failure. The checks should read as the standard Kotlin intrinsics they perform, and behavior should stay unchanged.

Right now NavClickListener's onClick checks the owner activity with `b8.i_2.e(..., "this$0")` in both branches. When `masterStockActivity.binding` is null it calls `b8.i_2.h("binding")` and then `throw null`. The helper names are unclear. From how they are used, `e` is probably a non-null parameter check and `h` probably raises the uninitialized-lateinit error. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly and keep the trailing `throw null` and the control flow exactly as they are. I would rather do this than add a local wrapper with a better name, because these intrinsics are the conventional calls and every listener can share them.

The same substitution is needed in ToggleClickListener, TabThreeReviewListener and ProvideDataTabTwoListener, where `b8.i_2.b` and `b8.i_2.a` also appear, probably meaning checkNotNull and areEqual. The other call sites and any remaining users of `b8.i_2` still need a look. A test should show that clicking with a null binding still throws and names "binding", and that the back-press and popup paths behave as before.